In white mode the screens ask the theme manager to style their text, buttons, rows, panels, dividers, the wait animation and icons under many different names, such as styleTitleBar, applyConfirmButton or applyDivider. The theme manager only offers a small set of styling methods under other names, so those calls have nothing to land on and the screens cannot be built or themed. Every name the screens use should do the styling that its kind of element needs, using the existing colours and drawables, so white mode looks the same across the app.

Today ThemeManager has one small set of styling methods. applyTextColorByMode colours text by a mode. applyBlueWhiteButtonStyle and applyGrayButtonStyle style buttons. applyBlueWhiteTextStyle styles text views like buttons. applyGrayToWhiteBackground, applyWhiteBackground, applyDisconnectBackground, applyPressGrayBackground and applyGrayBackground set backgrounds. setHomeLineIcon, setPrimaryIcon, setDeepGrayIcon and setNewTextColorIcon style image views; setHomeLineIcon sets R.color.obdhomeline as the image resource. The screens, for example HorseReportAty, check UnitSettings.isFeatureDisabled and then call ThemeManager under their own names. Those names do not match this set, so the calls have no method to resolve to.

I could rename every call site to one of the existing methods. That would touch many screens, and some of the names carry meaning the call site needs, for example whether a button is a confirm or a cancel button. I would rather keep the screens as they are and give ThemeManager one-line methods that pass straight to the existing ones. I group them by the method they delegate to: text by mode, confirm and primary buttons, cancel and secondary buttons, button-like text, pressable rows, pages and bars, dialog panels, list rows, text cells, dividers, the wait line and its track, and icons. No colour or drawable logic gets copied, so a later colour change still happens in one place.

The tricky part is overloading. The same name often exists for several parameter types and does different things for each. applyStyle takes a TextView and a mode for text, a Button and a Context for the blue-white button, a View for a white background, and an ImageView for the deep-gray track. Button extends TextView, which extends View, and ImageView extends View. Java picks the overload from the declared type of the argument. A button held in a View variable gets the gray-to-white background, not the button style. An ImageView passed to applyBackground becomes a divider, not a white page. applyWhiteModeIcon on a View gives a white background, while on an ImageView it gives the icon colour. That choice by type is intended, but it means call sites whose variables are declared too loosely still need a look.

Text calls that pass no mode need a fixed mode. I use 0 for the accent text and 1 for the rest. styleButtonText goes to applyHomeLineTextColor instead of the mode-based text colour. Dialog panels use applyDisconnectBackground, the same background the disconnect dialog uses, so all dialogs look alike. The moving line of the wait animation uses setPrimaryIcon and the white track under it uses setDeepGrayIcon.

The existing methods themselves do not change. The screens still need their white-mode checks switched to isFeatureDisabled where that has not happened yet. I also need to confirm that every name a screen calls now exists with a matching parameter list. A missing overload still fails the build. Worse, an overload on a wider type, such as a View version where a Button version was meant, would compile and quietly apply the wrong style.

A test should call one alias from each group and check that the result matches what the target method produces: the text colour, the background drawable or colour, or the image resource. It should also pin down overload resolution for the shared names, such as applyStyle, applyItemStyle, applyBackground and applyWhiteModeIcon, passing a Button, a TextView, a plain View and an ImageView. Each should get its intended style, and setHomeLineIcon should still give obdhomeline for the divider names.